The portal/splash presenter no longer builds against the updated platform libraries the app now depends on. The system-notice helper, analytics switch, location start, shared-preference accessors, device fingerprint and secret-checker APIs it calls have all changed shape. Other startup code (config center, TCP environment) is being moved to the new libraries at the same time. This presenter needs to follow so the app compiles and launches again. Startup must keep the same behaviour: notices shown, location requested, first-launch flags and splash keys written, red-packet cache cleared, and the encryption fingerprint refreshed.

Today the presenter drives much of the launch sequence through library calls that have since been renamed or reshaped. It shows the system notice through SystemNoticeSwitchHelper, both with a coroutine at intent handling and plainly after the advert loads. It turns analytics on with HiUbtManager.setEnabled(true). It starts location with a single-argument startLocation. It reads and writes preferences through SharedPrefsHelper.getDefault and getNamed. On fingerprint refresh it calls DeviceFingerprint.update and obtain, clears the secret prefs with clear(), and rebuilds a SecretChecker from the old key, value and expire time. None of these match the upgraded libraries. The sibling changes show the same thing happening elsewhere: config reads go through a new accessor and TCP host lookup through a new manager too.

The work is mostly a one-to-one mapping onto the new surface. The notice helper becomes SystemNoticeHelper with the same two entry points, so both call sites just switch class. Both preference accessors collapse into SharedPrefsHelper.getInstance, with an optional name. I must keep every name exactly: "sp_hello_bike_app", "sp_splash_launch" and "sp_redpacket_bike". The keys written into them must not change either, because other code probably reads these files and any drift would silently reset state. The red-packet prefs still use clear(), while the secret helper's prefs now want clearAll(). These are probably different types, and I should confirm each does a full wipe.

Location now takes a second argument. I pass null because this caller never used a callback. The result still comes back through view.prepareLocation and whatever listener the library already has. I should still confirm null is accepted and doesn't skip the request.

Three spots deserve more care than a rename. First, enableAnalytics now calls setAppListReporting(true). That name is narrower than "enabled", so I need to check in the analytics library that this really is the switch behind what the presenter wants after consent. Second, DeviceFingerprint.update(true) becomes setLegacyEnabled(true). The comment says this forces a single fingerprint update, so I need to verify the new call still triggers a refresh rather than only flipping a mode. The fingerprint itself now comes from collectFingerprint(context, true). Third, the SecretChecker constructor takes the secret URL, crypto, fingerprint and prefs instead of key, value, fingerprint and expire time. I carry over the existing checker's URL, crypto and prefs and inject the new fingerprint. Expiry then depends on the checker's own state, and checkSecretIsExpired is still called right afterwards. The null guards on the helper and checker stay as they are.

I considered wrapping the old signatures in local adapters so the presenter would be untouched. But the rest of the project is migrating directly, and adapters would hide the semantic questions above rather than answer them. So I call the new APIs in place and leave the Chinese comments and control flow alone.

A test should pin down the following. After initPreferences, "sp_splash_launch" holds a 32-character hex progressKey. The default prefs hold the four scan and arrears flags set to false, and "sp_redpacket_bike" is empty. On first activation, APP_FIRST_ACTIVE in "sp_hello_bike_app" becomes false and start_location_time is set. For refreshFingerprint with a stubbed SecretHelper, the helper should receive the freshly collected fingerprint. Its new checker should carry that fingerprint along with the previous URL, crypto and prefs, and the expiry check should run once.